In the report list adapter, the local variable that holds the formatted write-pen date is named `data1`. The name says nothing about its contents, so it should carry a descriptive name. This is a readability cleanup only: what is displayed must stay exactly the same.

In the branch that binds a `WritePenBeanEA` row, the code calls `Utils.getTheDatePart` on the result of `Utils.getDateTurnString(writePenBean.getWp_data(), "yyyy-MM-dd HH:mm")`, passing `Calendar.DAY_OF_WEEK` and the same pattern. It stores the result in `data1` and sets it on `R.id.rli1_data`. The name `data1` looks like a numbered placeholder and could be misread as "data" rather than "date". The view id and the getter `getWp_data` also say "data", which adds to the confusion.

I'm renaming only the local variable, to `dateText`. It is used once, in the `setText` chain, so I update it there. I'm leaving the view id and the bean getter alone. Renaming those would reach beyond this spot into layouts or the bean class, which is more than this cleanup calls for. Behaviour stays identical: same calls, same arguments, same null guard on `reportFragment02Bean` and its write-pen bean. A test isn't really needed. Compiling and checking that the row still shows the same date is enough.